Every list cell, including the article section header, still builds on a base class that lives in the ad package and uses the adapter's older names for the item type, the layout accessor, the view-holder factory and the holder base class. The adapter layer is being renamed. Every cell, this header included, needs to move to the new base and names so the project compiles and the header keeps rendering as it does now.

ArticlesSectionHeaderItem extends BaseItem from the ad package. It overrides getLayoutId to return R.layout.cell_articles_section_header and createViewHolder to build its ViewHolder. That holder extends AdapterWrapper.BaseViewHolder, and its bind and unbind take AdapterItem. The adapter contract is being renamed. The base becomes BaseCellItem in a base package, the item interface becomes Item, the holder base becomes AdapterWrapper.ViewHolder, and the two overrides become getLayoutRes and getViewHolder. Because each cell here uses @Override, any cell left on the old names stops compiling once the base changes. So this header has to move in the same step as ArticleItem, AdmobItem, AddCommentItem and the carousel items.

I'll keep this a pure rename. The sectionType branching and the binding of the title's text and color stay as they are, and so does the empty unbind apart from its parameter type. A generic base or a separate abstraction could also work, but that would be a redesign, and this step only needs the new names. Other cells and any code that still calls getLayoutId or createViewHolder probably need the same update and still need a look. A compile check across all cells is the main test. A simple bind test can then confirm that both sectionType cases still set text and color on a reused holder.